Meeting code can ask whether the running meeting is view-only, but it has no way to ask whether this build supports view-only meetings at all. Callers need one program-wide answer, so that view-only behaviour can be switched on or off in one place instead of assumed everywhere.

Today MeetingUtil answers isViewOnlyMeeting() by asking ConfInstManager's default conference status. That is a per-meeting fact. There is no program-level statement that view-only meetings are a supported feature. MeetingUtil already expresses such product policies as private static final booleans, for example BACKSTAGE_TIP_SUPPRESSED, LIVE_STREAM_DISCLAIMER_SUPPRESSED, BO_HELP_DISABLED and HIDE_TOOLBAR. So I add one more constant, VIEW_ONLY_MEETING_SUPPORTED, set to true, and expose it through a static accessor, isViewOnlyMeetingSupported().

I keep this separate from isViewOnlyMeeting and do not fold the policy into it. A meeting's own status and the program's capability answer different questions, and some callers probably need the capability check before any meeting exists.

The places that rely on view-only behaviour probably should combine the two checks. Those call sites are in other files and still need a look. A test should pin down that the accessor returns true. It should also confirm that isViewOnlyMeeting still reflects only the conference status.